The search filter class is named SearchFilterData2, and its keyword helper is named makeKeyword. Neither name says what the thing is or does, and the "2" suffix looks like a leftover copy. Give the filter type and the keyword helper names that describe them, and update call sites such as CategoryEventFilterData, so the search code is easier to read and maintain.

In toQueryMap, CategoryEventFilterData builds a fresh default filter from app.search.filter on each call. It passes that filter, with an empty string, to makeKeyword to get the keyword parameter, then appends searchData.toQueryPairs(SearchTabType.EVENT). The behaviour is fine. The trouble is the names: SearchFilterData2 hides the fact that this filter is throwaway, rebuilt every time, and makeKeyword sounds like it builds something new when it really works out the keyword from the input and the filter. I'm renaming the type to VolatileFilterData and the helper to resolveKeyword. A rename, not a wrapper or alias, keeps a single name in use.

This file only needs its import and the two call sites updated. The query map should come out the same: same keys, empty-string placeholders, and the same order. The type's declaration and every other importer of the old names, probably the other tab filters, need the same update, and I still need to search the project to find them. A test should check that toQueryMap for an event filter gives the same map as before, with the keyword entry included.